The project is dropping the deprecated Kotlin synthetic view accessors. Once that plugin is gone, the background-picker screen no longer compiles, because its back button, its "store online" button and its category list are all reached through synthetic properties. The background model classes have also renamed their category-name fields, so the screen's data-building code no longer matches them. The screen needs to build again and behave exactly as it does now. That means the same seven category rows in the same order, the same per-item category labels, and the same back and store navigation.

Right now `ChooseBackgroundActivity` imports `kotlinx.android.synthetic.main.activity_choose_background.*`. It uses `imageViewBack`, `imageViewStoreOnline` and `recyclerViewChooseBackground` as if they were fields. `setOnClickListener` wires the back icon to `finish()` and the store icon to start `BackgroundStoreActivity`. `initRecyclerview` submits the parent list to `backgroundParentAdapter` and attaches it to the recycler. The asset loop walks each folder under background and builds one `Background` per image. Each is tagged with a category string through a named `name` argument. `getDataBackgroundParent` then wraps the seven lists in `BackgroundParent` objects through `nameCategoryBackground`.

Two things break at once. Without the synthetic plugin, the three view names stop resolving. The model classes now use `nameCategory` on `Background` and `nameBackground` on `BackgroundParent`, so the named arguments here fail too. The new diff callback for `Background` already compares `nameCategory`, so this screen has to follow that name.

For the views I'll use plain `findViewById` with explicit types. I considered view binding, but the neighbouring activities (`BackgroundStoreDetailActivity`, `SavedImageActivity`) are moving to `findViewById`, and `BorderFragment` uses `v.findViewById` too. Staying consistent keeps the build setup unchanged. Each view is touched only once, so inline lookups are enough and I don't need `lateinit` fields. The back and store icons are typed `ImageView` and the list `RecyclerView`. I still need to check the layout to confirm those types fit. A subclass such as an AppCompat image view is fine, but a different widget would throw a cast exception at runtime rather than fail the build.

The cost of this approach is that a wrong or missing id now shows up as a crash on first use, not as a compile error. The lookups also must run after `setContentView`. I need to confirm that `onCreate` calls `setContentView` before `setOnClickListener` and `initRecyclerview`. The data code keeps its `!!` on each category list. So if an asset folder is missing, the crash behaves as it does today. I'm not changing that here. The category strings passed into each `Background` stay exactly as they are, and so do the seven parent labels and their order: Colors, Macro, Nature, Holiday, Life Style, Light, Love.

Beyond this file, every other user of the renamed fields has to move too. `BackgroundParentAdapter` and whatever child adapter binds `Background` items probably read the old property names, so they need updating. The other activities and fragments that relied on synthetic imports need the same treatment before the plugin can actually be removed from the build. Any remaining `kotlinx.android.synthetic` import anywhere will keep the build from succeeding, so a project-wide search is worth doing.

A test should launch the activity and check that the recycler has an adapter with seven parents in the order above. It should also check that every child in a row carries the category string assigned for its folder, which now sits in `nameCategory`. Tapping the back icon should finish the activity. Tapping the store icon should start `BackgroundStoreActivity`. A compile-level check that no synthetic import remains would guard against regressions as the other screens are converted.